Opening the Talde Tia dialog crashes. Its binding's getRoot() and single-argument inflate(LayoutInflater) only log a "Shaking error: Missing method" message and then throw a RuntimeException. Several other binding classes fail the same way. These methods should return the root view and a usable inflated binding, so these screens work again.

In DialogTaldeTiaBinding, getRoot() and the static inflate(LayoutInflater) do nothing but log a severe "Missing method" message through a "[R8]" logger and then throw a RuntimeException. Anything that builds the dialog through the one-argument inflate, or asks the binding for its root view, fails at once. The class already keeps a rootView field, so getRoot() only has to return it. The one-argument inflate should delegate to the three-argument inflate(inflater, null, false). It should not repeat the view lookups: passing a null parent with attachToParent false is the usual behavior, and the real construction stays in one place.

The same two broken methods turn up in many other bindings, among them SavedGameItemBinding, SubscriptionRowBinding, BoxScoreFragmentBinding and DialogPlayerFoulsBinding, and I fix them the same way. Once nothing in this class calls Logger any more, its import is probably unused and still needs a look. A test should inflate the binding with only a LayoutInflater and check that getRoot() returns a non-null view that is the same rootView and has no parent.